Filtering on Timestamp fields gives wrong results for afternoon and midnight times. The value typed in as dd/MM/yyyy with a time is read on a 12-hour clock with no AM/PM, so "14:30" or "00:15" does not match what users mean. Timestamp input should be read as 24-hour time.

In getRestrictions, a Timestamp class name gets a DateOpFinder built with the fixed pattern "dd/MM/yyyy hh:mm". In SimpleDateFormat, hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker, so every time is taken as AM. Because the formatter is lenient by default, "14:30" probably rolls over to 02:30 PM rather than failing, and "00:15" is accepted as well, so evening searches quietly match the wrong instant. The javadoc even records the 12-hour behaviour, which means it was known but is wrong for this input style. The Date branch uses the caller's mask or a default DateOpFinder, and that path is left alone.

I am switching the pattern to HH (0–23) rather than adding an "a" marker, because users type 24-hour times and an AM/PM suffix would only be harder to enter. I will update the javadoc to say HH is the 24-hour clock. Tests should check that "01/02/2020 14:30" and "01/02/2020 00:15" parse to 14:30 and 00:15 on that day. Morning times should stay the same.